The withdraw-history test does not really check the search made with dates picked from the dialog. The list already holds one entry from the first load, so waiting for one entry after that search succeeds at once, and the amount check may read stale data. The test should prove the picked-date query itself brings the withdrawal back.

Right now the test opens WithdrawHistoryActivity and waits for the adapter to hold one item from the first load. It then picks a start and an end date through the dialogs, clicking "确定", presses "查询", and waits for the count to be 1 again before checking that the first WithdrawEntity has amount "30". Only at the end does it type a 2019-01-01 to 2019-12-31 range and wait for an empty list. Because the count is already 1 when the picked-date search starts, that wait proves nothing. It can pass before the search returns, or even if the search never runs. The later empty-range step shows filtering works, but it comes too late to help the earlier check.

So I move the 2019 range search ahead of the dialog search. First the list has to drop to 0. Then the picked-date search has to bring it back to 1, so the wait and the amount assertion depend on that query's own answer. I keep the same assertions and keep Backend.waitFor for the waits instead of adding fixed sleeps. The test should still fail if the picked dates leave out the withdrawal or if the search never runs. The friend-list wait in ManageTest fixes a similar race: it waits until the async request has brought back at least one friend.